In DreadRealms, the code that puts a player into the stolen-void prison creates a Prison and holds it in a local variable that is used only once, on the next statement, to register it in PRISONS. Remove that one-use local so the already crowded line is easier to read. Behaviour must not change.

Right now, after travel succeeds, the method builds a Prison from p, home, oldPosition, markerCenter and false and assigns it to the local prison. The next statement puts it into PRISONS under p.getUUID(), and the local is not used after that within the lines I can see. The announce call and the cave ambient sound at the player's position come after it either way. Passing the new Prison straight into PRISONS.put does the same work with one less name on a line that is already packed. The other obvious tidy-up would be to split that dense line into separate statements, but that is a bigger reformat than this small cleanup needs.

Before inlining, I still need to check the rest of the method to make sure nothing further down reads prison. The order stays the same: the map entry is stored before the announcement and sound, so nothing that looks the player up during those calls is affected. No other code has to change. A test would check that, after the player enters, PRISONS holds an entry for the player's UUID with the same home, old position, marker centre and false flag as before.